The classifiers hardcode the names of the HHT result files ("imfs.txt", "imfs_all_map_ampl.txt", "imfs_all_map_freq.txt") instead of taking them from the component that writes them. If the writer renames a file, loading silently breaks. Readers and writer should share one definition of these filenames.

In AbstractFreqAmplSingleClassificator.loadData I build three paths by joining dirPath, "//" and a literal filename. The amplitude and frequency maps are read with the flag set to false, and the IMFs with it set to true. ExtremeMultipleClassificator repeats two of the same literals when it builds imfsFilename and freqFilename. These names are really decided by HhtTransformStoreResults, which writes the files. Keeping separate copies in each reader risks drift. I'd rather refer to that class's filename constants than add a local constant to each classifier, because a local constant would only move the duplication around.

I keep the path joining and the boolean flags exactly as they are and change only the name source. The constants must hold exactly the same strings the readers use now, or existing result directories will stop loading. I should probably check that first. A test should load a directory that HhtTransformStoreResults has just written and confirm that ampl, freq and imfs are all populated. That ties the readers and the writer together.